Logging in crashes when the phone's storage is mounted but the phone gives no device id. The code that reads or writes the stored id also leaks open files and processes when something fails. Login should succeed in that case, and the existing login test should cover it.

With external storage mounted, DeviceUtils looks for conf.txt. If the file is missing, it asks getDeviceId for an id, then falls back to getWlanMacAddress. It then writes the result to the file without checking it. When both sources return nothing, writer.write gets a null and throws, and the writer is never closed. The reader path and the MAC lookup also leave their streams and the cat process open on an exception. So I only write the file when the id is non-empty, and I close every reader, writer and process in finally blocks. I prefer not writing the file over writing an empty one, because an empty conf.txt would probably be read back as a valid id on the next login.

In Robolectric, the telephony id is probably empty and the cat command will fail, which is exactly the no-id case. So in logInStoresTheTokenAndOpensMain I set ShadowEnvironment's storage state to MEDIA_MOUNTED before logging in. That sends login through the file branch, and the test pins down that login still opens MainActivity.